The sent-status screen's menu listeners have misleading parameter names. In onItemClick, the value the code branches on is called itemIndex, and the others are selectedIndex and parent. This makes it look as if the branches depend on list position rather than menu item ids. The names and the comment should say what the values are, so that readers do not mix up position and id when adding or changing menu entries.

Right now onItemClick in ViewSentStatusMenuListener takes (PopupMenuWindow parent, int selectedIndex, int itemIndex). It branches on itemIndex for values 0 to 5: open the favorite list, search, add new, the schedule list, the feedback SDK, and toggle mainMenu. The comment calls these "indexes". That is confusing, because the values are compared against fixed numbers shared across two menus. ViewSentStatusOptionsMenuListener handles 6, 7, 8 and 10 of the same numbering, while settingsMenu is built from a different array. These values are clearly item identifiers, not positions within one list. I'll rename the parameters to menu, position and itemId, and change the comment's wording from indexes to ids. I won't rework the dispatch, for example into a switch or constants. This is a naming cleanup only, and the branch behaviour must stay exactly as it is.

Because the interface method is overridden, only parameter names change. The signature types and order stay the same, so callers are unaffected. The sibling options listener gets the same rename so the two stay consistent. It's also worth renaming the activity field refreshListener to settingsListener, since it is wired to settingsMenu. A test could fire onItemClick with ids 0 to 5 and check that the expected intent actions start. It should also check that other ids do nothing.